The model classes are full of explicit casts on values that already have the right static type: elements read from typed lists and iterators, and results of the generic ModelObject lookups and clone methods. These casts add noise, set off compiler and IDE warnings, and hide where a cast is really needed. The code should compile without them and behave the same.

In ArcEntity, entTableList.get(0) is cast to ArcEntityTable, entityTable.getMetaTable() is cast to Table, and XmlEntity.getObjectById(...) is cast to XmlEntity. Application, Schema, and several column classes do the same with ModelObject.getObjectById and getObjectByName. Those lookups now appear to be generic and infer their return type from the list they are given, so the casts no longer add anything. The same holds for typed list and iterator reads in the driving-class code and AutomaticEntityCreator. The fix is to drop each cast rather than suppress warnings, since the compiler already checks these types without them.

One thing to verify at each site: the declared element type of the list must match or be a subtype of the target variable, or removing the cast fails to compile. The clone calls in Application returning ArcEntity and PartitionEntity depend on the clone signatures being covariant or generic, so I need to check those. The behavior stays the same. A build with no new warnings and the existing tests passing is the check that matters.